Several Swing screen tests repeat the same five-line block for an expected validation error: wait for the dialog, check it is non-null, check its text prefix, answer OK, then wait for idle. Only the accounting screen tests get a shared helper for this. Every screen test should be able to state an expected error in one line, so tests read consistently and the checks stay the same everywhere.

Today EmpenhoTelaTest clicks INCLUIR_EMPENHO and handles the error dialog by hand. It calls espera, asserts the dialog is not null, asserts texto(erro) starts with "Erro 6710: O nome do credor deve ser informado.", responds with OK_OPTION, and then calls esperaFim. ContabilTelas already has an esperaErro(Acao, String) helper that does exactly this. It is protected there, so only subclasses of ContabilTelas can use it, and EmpenhoTelaTest extends ExecucaoTelas. I'm moving esperaErro up into TelaTestSupport, which is probably the common base of ExecucaoTelas and the other screen bases. That is better than copying it into ExecucaoTelas and AtoPessoalTelas, and it means removing the copy from ContabilTelas.

Then I replace the hand-written blocks in EmpenhoTelaTest, DemissaoExoneracaoTelaTest, QuadroVagasCampoObrigatorioTest, MovimentoContabilTelaTest and PagamentoTelaTest, and drop the imports that become unused. Where assertNotNull is still used elsewhere, as in EmpenhoTelaTest, it stays. PagamentoTelaTest only checked that the text contains "5809" and never asserted a non-null dialog, so its check gets stricter. The full message I pass there is a guess, and I have to confirm it against the real dialog text. The behaviour after the error, such as the red credor label, must still be asserted as before.